The database test has accumulated clutter and one brittle check. It uses a fully qualified PreparedStatement instead of an import. It asserts that geteInvoiceDataByPkid(BigInteger.ONE) returns data, which assumes a row with primary key 1 exists, and that assertion is the only reason for two imports. Separately, the InvoiceSender comment about a single file path disabling folder scanning sits above the service URL option it does not describe. Both files should read cleanly and say what the code does.

In DatabaseTest, the row helper opens its statement as java.sql.PreparedStatement while every other JDBC type is imported. I'll import PreparedStatement and use the short name. The larger test method checks pending queries and original filenames by transaction id, then asserts that geteInvoiceDataByPkid(BigInteger.ONE) is not empty. That check depends on the generated key of some earlier insert being exactly 1, which probably breaks once row order or seeding changes. It also doesn't fit what the rest of the method tests. I'm dropping it instead of looking up a real pkid. If lookup by pkid still matters, it deserves its own focused test. With the assertion gone, the assertFalse and BigInteger imports are unused, so they go too. The remaining assertions stay as they are: getNextOpenQueries, getOriginalFilenameFromTransactionId, and the listPendingInfo log lines.

In InvoiceSender's option parsing, the comment saying a single file path turns off folder scanning unless the properties file sets scanfolder again sits above the C_SERVICEURL branch. It belongs above the C_XMLFILE branch, which sets scanfoldermode to false. I'll move it there without touching any logic. Nothing else should change. The existing tests should still pass unchanged, which confirms that neither file's behaviour has moved.